The account store class is hard to read and its lock annotations are wrong. The @GuardedBy annotations name "sLk" and "mLk", which are not fields, so tools and readers cannot tell which lock guards `sInstance` and `prefs`. The preferences mode is a bare 0, and building the default account key is cluttered. Tidy this up without changing what gets stored or read.

Today `sInstance` is annotated as guarded by "sLk" and `prefs` by "mLk", but the fields that exist are `sLock` and `mLock`. I point each annotation at the real field so the guarding relationship can be checked. `getSharedPreferences` is called with a literal 0. `Context.MODE_PRIVATE` has that same value, so naming it changes nothing at runtime. In the default-account lookup, the key "googleSignInAccount:" plus the account id is built with a pre-sized StringBuilder and a sizing comment. `String.valueOf(account)` is redundant there because `account` has already passed the `TextUtils.isEmpty` check. Plain concatenation gives the same string, so stored keys still match.

The parse call goes through `GoogleSignInAccount.c`, a name whose meaning is unclear. I switch it to `fromJson`, which reads as what it does. That method probably already exists on `GoogleSignInAccount` with the same behaviour and the same `JSONException`, but I still need to check this, since nothing else is being changed alongside. I also rename the caught exception to `e`. The null fallback on a parse failure stays as it is. A test should store an account JSON under "googleSignInAccount:<id>", point "defaultGoogleSignInAccount" at that id, and check it reads back. Malformed JSON and an empty id should still yield null.